The event detail fetch still goes through the older request path. It builds a coroutine-style call object that takes the preference token plus a trailing null continuation. The other fetchers are moving to a typed request that is keyed by the user id. This fetch should follow the same pattern, so its response is typed as events data and every screen sends the same identifier.

EventsFetcher builds a FetchDetailCoroutine from the repo, mPrefHelper.token, the query and a null continuation. It hands that to repo.request with a progress dialog and toast feedback, then reads ?.data off the result. That path returns an untyped result and depends on a hand-wired continuation. The sibling fetchers, DropdownFetcher and the opportunity loaders, are switching to executeRequest with a lambda that performs the suspend call. They also switch from the token or getPrefValue() to userId, and they no longer need the BaseDataModel casts.

I'll call executeRequest<EventsResDto> with a lambda that invokes the suspend fetchDetail(repo, userId, query). I'll import fetchDetail and EventsResDto, and drop FetchDetailCoroutine. The loading and feedback styles stay as they are, and so does the ?.data?.let handling. I still need to check that fetchDetail takes exactly those arguments. I also need to check that userId is what the backend expects in place of the token. A test should confirm that the call sends userId and the query. It should also confirm that a null result leaves the view model unchanged.